StoriesConsumer in the shows presenter implements a callback interface with the unclear name `c` and a method `a`. It should implement RxJava's standard Consumer with `accept`, so it fits readable RxJava code like the other consumers. The callback-must-not-return-null check stays.

Right now StoriesConsumer implements `t.c.x.c` and overrides `a(Object)`. That method passes the value to the Kotlin `Function1` callback and runs `Intrinsics.checkExpressionValueIsNotNull` on the result with the message "invoke(...)". The names `c` and `a` are unclear. The other consumer classes I'm moving to `io.reactivex.functions.Consumer` follow the same pattern, and VideoConsumer is the closest twin, so StoriesConsumer should match them. I swap the import, the implemented interface and the method name to `accept`, and I keep the body exactly as it is. The class already imports `kotlin.jvm.functions.Function1` and uses `invoke`, so nothing else in the file has to change.

I keep the raw `Consumer` instead of adding a type parameter, matching VideoConsumer. Callers that subscribe with a StoriesConsumer probably need a look to confirm they now pass it where an RxJava Consumer is expected. A test should pin down two things: `accept` forwards the value to the callback, and it still throws when the callback returns null.